The analytics calls in the about-us web view screen go through cryptic single-letter types and methods (p, au, a). They are unreadable and brittle. The goal is for this screen, like the other screens, to use the library's documented public tracker and hit-builder API, with the same screen-name and app-view reporting as before.

Today WebViewFragment holds a public field of type p. It gets the tracker in onAttach through p.a(activity). In onCreateView it sets "&cd" to "ABOUT US SCREEN" with tracker.a and then sends an app-view hit built with au.b().a(). The names are unclear and say nothing about intent. The other screens and tasks that use the same calls are moving together: splash, shelf, preview and the content trash task. So this fragment should match them rather than keep its own style.

The fix is to type the field as EasyTracker and obtain it with EasyTracker.getInstance(activity). The screen name is set with set("&cd", ...), and the app view is sent with send(MapBuilder.createAppView().build()). The field stays public, so any code outside this fragment that reads tracker probably needs a look for the new type. A test should check that opening the screen still reports one app view under "ABOUT US SCREEN".